When the saved device list is loaded from preferences, only the last entry survives. Every other device's LAN configuration is lost. There is also no way to write the device list back to preferences. Loading should bring back every stored device, and the current list should persist so LAN configs carry over between sessions.

The load loop in DeviceListStore reads every entry from the "spSDKDevice" SharedPreferences. Each entry is a device id mapped to the config text passed to DeviceLanConfig.parse. The loop calls devices.clear() inside its body, so each iteration wipes what came before and only the last parsed device remains. Moving the clear to just before the loop fixes this. It still discards stale in-memory entries, which makes loading a full replace and not a merge.

For persistence I add a save method that mirrors the load format. Under the same devices lock, and only when the SdkSession context is non-null, it clears the editor, then puts each device's id as the key and its toString() as the value, then commits. Clearing first makes the stored set match the list exactly, so removed devices do not come back.

This depends on DeviceLanConfig.toString() producing text that parse accepts. That still needs checking. A test should save several devices, load them, and assert that all of them come back with their fields intact.